Every Robolectric UI test starts its own fake backend by parsing the port out of BuildConfig.BACKEND_URL, and each test either imports a polling helper from the grid-shelf test package or defines its own copy. This duplication is error-prone and misplaced. The backend startup and polling should be shared helpers that live in one neutral place for all UI tests.

Right now each test class, including SubmutationsDialogTest, builds `BackendServer(port = BuildConfig.BACKEND_URL.substringAfterLast(':').toInt()).start()` inline. It also pulls `idleUntil` from `at.apa.pdfwlclient.ui.gridshelf`. That is an odd home for a general looper-polling helper. Some tests, such as AudioPodcastPlaylistActivityTest and LiveContentFragmentTest, even carry private copies that poll for up to 10 seconds. If the URL format or port handling ever changes, every file has to be touched. I want one `startBackend()` and one `idleUntil` in the `at.apa.pdfwlclient.ui` test package, so each test just imports them.

In this file the only needed change is to swap the imports and use `private val backend = startBackend()`. The `@After` still calls `backend.stop()`. The other tests need the same treatment, and their private `idleUntil` copies and now-unused imports (Looper, Duration, shadowOf) go away. The gridshelf version probably has to move or be deleted, which still needs a look. Behaviour must not change: the existing tests passing unchanged is the check. The shared `idleUntil` has to keep the same timeout semantics, or slow tests may start failing.